The test suites for the chat screens duplicate helper code. MeetingChatTest keeps its own private copies of the helper that creates a sized file in the cache directory and of the helper that reads the text of the alert dialog currently showing. ComposeBarTest has the same two helpers. The tests also reach the thread list's adapter through a getter on MMThreadsRecyclerView that exists only to serve them. The tests should share one copy of each helper and get the adapter through the list's standard adapter access, so that MMThreadsRecyclerView no longer needs the extra getter.

MeetingChatTest currently defines two private static helpers. file(name, size) makes a file in the application cache directory and sets its length with a RandomAccessFile. shownAlert() takes the latest dialog from ShadowDialog and returns its android.R.id.message text when the dialog is a showing AlertDialog, and null otherwise. ComposeBarTest has the same two methods, also private. Because of these copies, MeetingChatTest imports Dialog, TextView, IOException and RandomAccessFile only for its own helpers. Its listed() method gets the adapter through threadsRecyclerView.getThreadAdapter().

For the helpers, I keep ComposeBarTest as the single owner. I loosen both methods there from private to package-private, and MeetingChatTest uses them through static imports. Both classes sit in the same package, so package visibility is enough and nothing wider is needed. Pulling the helpers into a separate utility class would also work, but it adds a file for two small methods. After this, the now-unused imports go away. MeetingChatTest probably still uses ShadowDialog and AlertDialog elsewhere, so I leave those imports alone and rely on the compiler to flag any that become unused.

For the adapter, MMThreadsRecyclerView exposes a @Nullable getThreadAdapter() that returns its adapter field. I remove it and have callers cast the standard RecyclerView getAdapter() result to MMThreadAdapter. This assumes the field and the adapter actually set on the view are the same object. That needs a check in the view's setup code, because if they ever differ the cast would return a different adapter or fail. Every caller has to move together. That covers listed() here, ChatScreenTest's rows(), both row() overloads and the reply-index lookups, and MMThreadAdapterTest.adapterFor. MMThreadAdapterTest also has a leftover `pending` variable next to a separate `sent` item in its add-message test, and I merge the two into one item.

The behaviour under test does not change, so the existing tests are the check. They must compile against the shared helpers and pass unchanged, and the null return from shownAlert when no alert is showing has to stay as it is.